The launch harness that drives the app under Robolectric with -Dlaunch.steps can't follow a flow once a dialog opens. Clicks and typing look for view ids only in the activity, and key steps go to the activity as well, so a confirmation or PIN dialog on screen can't be reached. Arrow keys that no view consumes also leave the focus where it is, while on a TV box with a remote the focus would move. The steps should act on whatever window the user would be using and should move focus the way the device does, so TV navigation can be scripted faithfully.

Today each step in Launch takes the activity on top of the screens stack. "back" calls onBackPressed. A "key:" step sends ACTION_DOWN and ACTION_UP through Activity.dispatchKeyEvent. A "type:" or "click:" step resolves the id name with getIdentifier and calls a.findViewById. All of this is tied to the activity's own window. A dialog has its own window and decor view, so ids inside it are never found: findViewById returns null and setText or performClick fails. Keys also go to the activity while a dialog is showing, which is not what happens on the device, where the dialog takes input focus.

The fix is to pick a target window before handling the step. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. If that dialog exists and isShowing, I use its getWindow(); if not, I use the activity's window. Checking isShowing matters because a dismissed dialog stays "latest" and must not keep taking input. Clicks and typing then search window.getDecorView().findViewById. I still resolve the id through the activity's resources and package, which is fine because dialog layouts come from the same app package. Keys go through window.getCallback().dispatchKeyEvent. For an activity window that callback is the activity, and for a dialog it is the Dialog, so both cases use one path. I leave "back" on the activity's onBackPressed for now. That is a known gap with dialogs, not something this step requires.

The second problem is focus. On a device, the view root moves focus when a DPAD arrow's down event goes unhandled. Calling dispatchKeyEvent directly skips that, so a scripted "key:DPAD_DOWN" on a plain list of buttons does nothing. I could inject events through a shadow looper or the instrumentation, but that gives less control over the window choice. Copying the small rule is clearer: keep the boolean returned from the ACTION_DOWN dispatch, map the four DPAD codes to the View.FOCUS_* directions, and if nothing handled the key, look up findFocus on the decor view, call focusSearch in that direction, and requestFocus on the result with the direction. I skip the move when the key was handled, when it is not an arrow, when nothing has focus, or when the search returns null. Those are the cases where the device would also leave focus alone or the harness has nothing to move.

The move depends on something having focus first. Under Robolectric windows start in touch mode, so first focus may never land. The Gate.tv helper should therefore also call setInTouchMode(false) on the instrumentation so a TV screen starts out of touch mode the way a remote-driven box does. That tightens focus behaviour in the existing TV tests too. TvBoxNormalPlayersTest probably needs an idle between the channel click and the long-click on categories so pending focus and layout work settles. I'll add Gate.idle(1000) there.

The class Javadoc should say that steps act on a dialog while one shows and that an unhandled arrow moves the focus.

To verify, I'd run a launch that opens a dialog and then clicks a button by id inside it. I'd also run a TV launch where "key:DPAD_DOWN" on a screen of plain focusable views moves focus to the next one. The existing TV tests should still pass with touch mode off.